The learn tutorial fragment still compiles against a tutorial-specific binding class in the bare `databinding` package, using the field names `viewPager`, `tvTitle` and `btnNext`. The project's generated bindings now live under `app.databinding`, and this fragment's layout is served by a shared view-pager binding whose views are named differently. Until the fragment is pointed at that binding, it no longer fits the rest of the app's bindings. The tutorial must behave exactly as before: the same pager setup, page titles, button text and next-button click handling.

Right now the fragment holds a public `FragmentLearnTutorialBinding` field. Its setup code reaches through three views on it. It calls `binding.viewPager` to set an offscreen page limit of one, install a `TutorialPagerAdapter` over `items` and jump to `DEFAULT_INDEX`. It adds a page-change listener that writes `titleRes` into `tvTitle` and `buttonRes` into `btnNext`. It also attaches a `MultiActionClickListener(this, 9)` to `btnNext`. The other screens in this sweep have moved to bindings in `app.databinding` with different view ids, so this fragment needs the same move.

I'll swap the import and the field type to `app.databinding.ViewPagerBinding` and rename the three accesses to `pager`, `pageTitle` and `nextButton`. I'm renaming the call sites rather than adding aliases, because a binding class only exposes its layout's ids. The order of the calls stays the same. The listener is still added after `setCurrentItem`, so the first page's title and button text are still not set by it, as the existing comment says. Any redesign of that behaviour is out of scope here.

Other work remains. I should check that `onCreateView` inflates through `ViewPagerBinding`; that part needs a look. I also need to confirm the layout really declares `pager`, `pageTitle` and `nextButton` with the expected view types: a ViewPager, and text-capable views for the title and button. Anything else that reads the public `binding` field, probably `MultiActionClickListener` case 9, may still use the old names. A test should pin down that swiping updates the title and button text from `items`, and that tapping the next button still fires the case-9 action.